Screenshot names passed to StartTest.draw carry a letter-number prefix, such as "D5-join-hotspot" or "F14-laboratory". These codes mean nothing and drift out of step. The screenshots should be named only after the screen or state they show, so the names stay stable and readable.

In this test the join-hotspot tip is drawn with StartTest.draw under the name "D5-join-hotspot". Across the suite every draw call uses the same pattern: a catalogue code plus a dash, then a descriptive part. Examples are "G1-SimpleFeederDetailsActivity", "C8-door-password" and "I2-NetworkDetectionActivity". The descriptive part already identifies the image. The code only ties the picture to a numbering scheme that has to be kept in sync by hand. Some codes repeat, too: "G5" is used for both the AiReaderCompanion and SittingPositionSetting screens.

I could strip the prefix inside StartTest.draw. That would hide the codes but leave them sitting at every call site, so I would rather drop the prefix from each name. Here the call becomes "join-hotspot", and all the other draw calls get the same treatment, including the ones not in front of me. The assertions around the call stay the same.

I still need to check that no two screenshots end up with the same name once the codes are gone. Anything that reads the output files by their old names also needs a look. The existing tests should still pass with only the file names changing.